Several things in the web page screen are broken. If the user cancels the file picker opened from a page, the page's upload callback never gets an answer, so the picker often cannot be opened again. Asking to go back to a specific earlier URL jumps to the wrong history entry and may navigate more than once. The page's "go back" and "hide back button" requests can fail or crash because they touch the WebView and views off the main thread. All three should work reliably.

In onActivityResult the file-chooser branches only run when resultCode is RESULT_OK. On cancel, filePathsCallback and its single-value counterpart are probably never answered, and WebView will not show another chooser until the pending one is resolved. `result` is already computed as null when the result isn't OK, so I'll gate on the request code instead: FILE_CHOOSER_REQUEST_ARRAY or FILE_CHOOSER_REQUEST. The existing cases then deliver null on cancel. I still need to check that each case clears its callback after delivering. A test should cancel the picker and confirm the callback gets null and a second pick works.

The go-back-to-URL logic walks copyBackForwardList from index 0 upward and calls goBackOrForward(0 - i - 1). That offset ignores the current position, and because there is no break, every matching entry triggers another navigation. I'll search backward from getCurrentIndex() - 1 down to 0, so the nearest earlier match wins. The step is i minus the current index, which is always negative, and I stop after the first hit. Forward entries and the current page are not considered. If nothing matches, nothing happens, as before. A test with a history such as A, B, A, C, targeting "A" from C, should land on the second A with a single navigation.

The "IT_goBack" and "IT_hiddenBack" cases run inside openNative, which is probably a JavaScript bridge method called on a background thread. Touching the WebView or mBinding.backButton there is not allowed. I'll wrap those calls in handler.post. In IT_hiddenBack, setting webBack.type and the log stay on the calling thread, so the flag is set immediately. IT_goBack re-checks webView for null inside the runnable. Other cases that touch views may need the same treatment later.